Three local variables in IAPUtil are misleadingly named. In getPayCode the value being built is a pay code, but it is called `name`. In getShopPrice the value is a price string, yet it is also called `name`. In the IMSI-based lookup the parsed five-digit prefix is called `mcc`, although it holds the country code plus the two-digit network code. These names make the methods harder to read and invite mistakes when someone edits the tables. Rename them to match what they hold, with no change to any returned value.

Right now getPayCode starts from an empty string, picks a three-digit code string based on `tag` and `index`, and returns it. The variable holding that string is `name`. getShopPrice follows the same pattern with a default of "0" and fills in price strings such as "0.1", "29" or "0.01", also in a variable called `name`. Both methods were probably written from a shared template where `name` meant an item name, and the label stuck. The comments at the start of each method already describe the values correctly as codes and prices. Only the variable contradicts them.

The third spot is the block that takes the first five characters of `getIMSI()`, parses them with Integer.parseInt, and switches on cases like 46000, 46002 and 46007. Its comment explains that those five digits are the country code plus the network code, for example "46001" becoming 46001. Calling the result `mcc` suggests it is only the three-digit country code. A reader comparing the case labels to a list of country codes would be confused.

My plan is a straight rename of each local: `code` in getPayCode, `price` in getShopPrice, and `mccMnc` for the parsed prefix. I considered a broader cleanup, such as replacing the nested switches with lookup tables, or folding the tag 5 branch in getPayCode, which only reassigns the empty default. I'm leaving those alone. Either would touch the mapping itself and make it harder to confirm nothing shifted. A pure rename keeps every literal, every case label, and the condition around index 1 of tag 1 exactly where they are.

The edge cases live in the unchanged logic, and the rename must not disturb them. Unlisted tags or indices in getPayCode still fall through to "". Tag 1 index 9 and the else branch for tag 1 index 1 both still give "001". In getShopPrice, tags 3 and 4 and unlisted indices still yield "0". In the IMSI block, the `getIMSI().length() > 0` guard and the substring bounds stay as they are. I'm not changing whether a short or non-numeric IMSI can reach parseInt; that is out of scope here.

Since all three are method locals, nothing outside these methods can refer to them. No callers need updating, and the public signatures of getPayCode and getShopPrice are unchanged. I still need to rename every assignment and the return or switch expression inside each method consistently, so no stray `name` or `mcc` remains. The compiler will flag any I miss.

For testing, the useful thing is to pin the current outputs before and after. Call getPayCode and getShopPrice for every listed tag and index combination, plus a few unlisted ones, and assert the exact strings. The tag 1 index 1 path depends on TelephoneUtils and ServiceControler state, so it needs a fixture or should be checked separately. For the IMSI mapping, feeding known prefixes through the method and checking the mapped results is enough to show the switch still behaves identically.